The notification list view interface has misleading method names. `showEmptyState()` actually hides the empty view. `setPullToRefreshEnabled` toggles a loading indicator. `setBottomBarVisible` toggles the loading-more footer. The names should describe what each method does, so the presenter logic reads correctly and is not misused.

In `NotificationCenterFragment`, `showEmptyState()` just calls `hideEmptyView()`. `setPullToRefreshEnabled(enabled)` sets `loadingView` visible or calls `hideLoadingView()`. `setBottomBarVisible(visible)` controls `loadingMoreView`. The presenter calls `showEmptyState()` on a successful load, which reads backwards. Its comments talk about "disabling pull-to-refresh" when it really hides a spinner. I rename the three methods to `hideEmptyState`, `setLoadingVisible` and `setLoadingMoreVisible`. The alternative is to change the bodies to match the old names, but that would alter behaviour the presenter depends on. Renaming keeps the behaviour exactly as it is.

The `NotificationListView` interface, its javadoc, every call site in `NotificationListPresenter` and the branch comment in the paging method all have to move together. Any other implementations of the interface or test fakes probably need the same renames and still need a look. No logic changes, so the existing tests should simply be updated to the new names. A presenter test should check that a successful load hides the empty state and turns off both loading indicators. It should also check that a non-pull, non-refresh request shows the loading view.